The dismiss callback for the trial application submitted sheet is typed against unclear single-letter base types (zd.j_2, yd.a_2) and reaches into the starter's action field directly. It should read as an ordinary Kotlin no-argument lambda returning Unit. That way the Kotlin sheet can hand it over and call it like any other function value.

Today SubmittedSheetDismiss extends zd.j_2 and implements yd.a_2. Its work lives in a method named b() returning Object. That method calls com.bumptech.glide.f_2.B0 with the sheet and sheet.getStarter().action, then returns md.m_2.a. From Kotlin this type is opaque. The sibling SubmittedSheetHasResult and the base fragment are moving to real Kotlin/Hilt types too: Lambda and Function0, GeneratedComponentManager, and getters like getBody(). So this class should match them. I make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. I rename b() to invoke() and return kotlin.Unit.INSTANCE.

The starter is probably a Kotlin type whose property is exposed through a getter. So I read the action via getAction() instead of the field. It is still read when invoke runs, not captured at construction, which keeps the existing comment true. I leave the B0 call itself alone. A test should check that invoking the callback passes the sheet and the starter's current action to B0 and returns Unit.